The push-provider connection in the main view model's action still goes through an in-house `coroutines.Dispatchers` and its `background` dispatcher. It should run on the standard kotlinx IO dispatcher, matching the main activity's refresh and login coroutines.

Right now `MainViewModelAction` imports `Dispatchers` from the `coroutines` package. When the email is non-null and non-blank, it reads `Dispatchers.background` and uses that as the context for the push-provider connection. The contract list sync runs whether or not that condition holds. The main activity observer is also moving its session refresh and login launches to kotlinx's `Dispatchers.getIO()`. The point of all this is to have every background launch use one standard dispatcher instead of a separate home-grown one. The in-house class is probably being retired, so it is better that nothing keeps a reference to it.

The least disruptive fix is to swap only the import and the accessor and keep the null/blank email guard exactly as it is. The rest of the launch setup, including the exception-handler key and the scope, stays unchanged. Other users of `coroutines.Dispatchers` in the project still need a look. A test should check that a blank or null email skips the push-provider connection, and that a valid email launches it on the IO dispatcher.